The effects engine has grown a separate method for almost every caller (disco hit, disco start, arm break, boss defeated, and so on), and many of them probably play the same sound under different names. I want one entry per distinct sound so each call site shows which sound plays.

Right now DiscoSpinner calls onDiscoDestroyed when a hit starts its ten image flips. It calls onDiscoStarted when it enters phase 20 and sprays 360 particles. Those names describe the caller, not the sound. Across the project the same pattern repeats: playBreak, playBossDefeated and playExplosion are likely aliases for one clip, and onDiscoStarted probably matches SoulHeartShooter's defeat sound. Renaming each alias in place would keep the duplication. So I am pointing every call site at a single method per underlying sound, named by its sound number, and dropping the per-caller wrappers.

The main risk is mapping an alias to the wrong clip. Before switching, I need to check in the engine which sound each old method really played. Renaming must not change audio behaviour. The disco hit should still sound like the break/defeat effect, and the phase-20 burst should still sound like the shooter's defeat.

Every other caller of the removed methods has to move over too, and the music and voice getters need the same treatment. A test should confirm that each DiscoSpinner event still requests the same sound id as before.